In the Douyin login handler tests, the helper that starts an authorization loses any reply the handler sends after the dispatch returns, such as when the Douyin app answers later. The caller's reply list should receive every reply, whenever it arrives, so the assertions check what the handler actually sent.

Today `call(method)` builds a fresh list, dispatches the `MethodCall` on "merchant/douyin_login" with `replies::add` as the callback, and returns that list. `authorize(replies)` then copies its contents into the caller's list with `addAll`. That copy is a snapshot taken the moment dispatch returns. The authorize reply probably comes only once the Douyin app answers through the entry activity, so it lands in the throwaway list and never reaches the caller's list. A test could then see no reply, or pass without looking at the real one.

I'll add a `call(method, replies)` overload that dispatches straight into a list the caller owns, so `replies::add` writes where the test looks. The one-argument `call(method)` stays, now built on the new overload, for methods that answer right away. `authorize` uses the two-argument form. A test should show that after Douyin answers, the caller's list holds the handler's single reply, and that nothing showed up before that.